Video editing and deletion requests always go to one fixed upload server, because the address is hardcoded in each method. Other API addresses can already be redirected per run. The upload endpoints should be redirectable the same way, so tests and alternate deployments can reach a different upload service.

Right now editVideo and deleteVideo each build requestUrl from a literal upload-service prefix plus chillX.getApiVersionString() and the endpoint name. ApiRequest already exposes baseUrl as a public static string. Nothing like it exists for the upload service, so the only way to retarget these calls is to edit every method. SaveVideoDetailsRequest repeats the same literal, and CommentApi and ChannelApi hardcode a separate backend service prefix the same way.

I'll give ApiRequest a public static uploadUrl, plus siblings such as serviceUrl, and have these two methods read it. A field keeps the call sites tiny and matches how baseUrl already works. A constructor parameter would mean touching every caller. The value must end in "/api/V" so the version string and path join exactly as before, which keeps default behaviour unchanged. A test should set uploadUrl and check the URL each method produces.